The game-manager package has renamed its 2D offset type, so the popups, panels and cards that still import and pass `DrawOffset` no longer match it. WatchAdPopup and the other call sites need to use the new type so the project builds and every overlay draws at zero offset as before.

WatchAdPopup draws its panel skeleton in drawOverlay and then calls touchHandler.draw with DrawOffset.ZERO, importing DrawOffset from com.taltavik.gamemanager. The shared type there is now Vector32, which probably is the same x/y value under a more general name. The other screens are moving the same way: UpdatePopup, RepairDeliveredPopup, ResourceBadge, PrivacyDialog, ShopCard2, MainMenuScreen, GemUpgradeScreen and PiggyBankPanel all swap DrawOffset for Vector32. A few of them also take other renames, such as GameView to GameScreen and GameFont to BitmapFont. So the fix here is a plain import swap plus using Vector32.ZERO at the one call site.

I am not adding a local alias or a wrapper class, because the rest of the codebase references the new name directly. The hidden flag and early return stay as they are. The one thing to check is that touchHandler.draw's signature now takes Vector32, and that the build compiles with no DrawOffset references left. A test only needs to confirm the overlay still draws with no offset.